Category names and search queries are trimmed, and "Trending" or screen-target checks are run, through calls to an unclear helper class, `ph.i_2` (`K0`, `k0`). Readers cannot tell what these calls do. They should go through Kotlin's standard string functions instead, with no change in behaviour, so the code is easier to read and maintain.

In this adapter, the category card sets its label from `i_2.K0(category2.getName()).toString()`. Going by how the other call sites use it, `K0` is probably a trim that returns a CharSequence. The name tells a reader nothing, and the same opaque helper appears in the search watchers, the editor listener and the category filters. There, `k0(name, "Trending", false)` acts like a contains check with an ignore-case flag. I want the standard `kotlin.text.StringsKt.trim` and `StringsKt.contains`, because they state their intent and drop a dependency on `ph.i_2`.

In this file I replace the call with `StringsKt.trim(...)`, keep the `.toString()`, and drop the `ph.i_2` import. `contains` must keep each site's `ignoreCase` argument, false in most places and true for the theme URL filter. I still need to confirm that `K0` trims both ends the same way as `trim` and that nothing else uses `ph.i_2`. A test should check that a name with leading and trailing spaces renders trimmed, and that the Trending filtering gives the same results as before.